On the to-store pay order screen, the remaining balance loses its cents when it is not a round amount. A balance of 10.05 should show as "10.05", not a truncated or rounded figure. Users need the exact balance to trust what they are about to pay.

The existing test drives ToStorePayOrderActivity from a canned DETAIL answer whose balance is "200.00". A round value like that hides any formatting that drops the fractional part. So the current tests pass even if the remain-money text goes through an integer conversion or a rounding format. The display code probably parses the balance into an int, or formats it without decimals. That is the part to fix in the activity, so the shown value keeps two decimal places as the backend gives them.

To pin this down, I want the same open flow but with a different detail payload. I'll make open take the detail answer as an argument and keep the no-argument version passing DETAIL, so the other tests don't change. The new test swaps "200.00" for "10.05" in DETAIL and asserts tv_remain_money reads exactly "10.05". That checks both that the cents survive and that there is no trailing or extra formatting.